The label-printer home tab should sit on the shared label box home screen, together with the label draft history tab, which is coming back into the app. The bottom navigation should hide while drafts are being edited, and draft-box analytics should still fire.

Today LabelHomeFragment extends labelhome.BaseLabelHomeFragment. Its setup hides the toolbar back button, clears the title, hides deviceSettingBtn and sets the toolbar height to 48 dp. I want it to inherit from the label box home, fragment.LabelHomeFragment, instead. Because the subclass shares that simple name, I have to write the superclass fully qualified, and the labelhome import goes. The comment on that class says it reloads only when the selected model actually changes. That is my behaviour, and I need to check that it still holds with the new parent. The label box home adds no device-settings button, so the deviceSettingBtn call has to go. I leave a short note in its place so nobody adds it back. I still need to check that binding.toolbar exists with the same API in the new parent.

MainActivity changes with this. The HomeLabelHistoryFragment wiring comes back, using getManageModeListener and setManageModeListener so the bottom navigation hides while the draft list is in manage mode. The analytics check compares fragmentClass against HomeLabelHistoryFragment.class instead of matching the class name as a string. A test should check that the home tab shows the 48 dp toolbar with no back button or title. It should also check that entering and leaving draft edit mode hides and then shows bottomNav, and that the listener is installed only once.